The Frost S mob never attacks anything by itself. It can fire a frost projectile only when something calls its ranged attack directly, so in a real world it just stands there even when a player walks right up to it. It should find a nearby player and shoot at them on its own, and it should leave players who are far away alone. The mod's mobs should also have working base monster stats. The mob tests should also confirm that each entity's expected texture is actually shipped with the mod, not just that the renderer points at that path.

Right now `FrostSEntity` extends `Monster` and implements `RangedAttackMob`, but it registers no goals of its own. The only way it ever fires is through an explicit call to `performRangedAttack`, and that is exactly what the current test does: it hands the mob a `FreezeEntity` target and calls the method directly. So the test passes while the mob is inert in game. I want the behaviour to come from the mob's own AI. That means overriding `registerGoals` to add a `NearestAttackableTargetGoal` for `Player` and a `RangedAttackGoal` with a 20-tick interval and a 10-block range.

I could have the mob scan for players in its own tick override. Vanilla goals already handle target acquisition and attack cadence, though, and `RangedAttackMob` is the interface `RangedAttackGoal` expects, so the goal system is the natural route. Goals that read movement speed and follow range need attributes to exist. So I also need to register monster attributes for all six entity types through an `EntityAttributeCreationEvent` subscriber on `WeaponsGaloreModEntities`, using `Monster.createMonsterAttributes()`. Whether the registration bus picks up that subscriber correctly is worth checking.

The test should pin down both sides of the range. First, a player at 30 blocks and 40 ticks of `frostS.tick()` should leave the world at exactly two entities, the mob and that player, with no shot. Then a player at 6 blocks, with the frost S now added to the level, should cause a projectile within 20 ticks. That projectile lands at index 3 and should still report the frost S as its owner. The rest of the hit and pickup-as-frost-pearl check stays as it was, but it now runs against a `Player` rather than a `Freeze`, which is a more honest target. The test name should say that it is a player in range being shot.

For the texture test, I plan to wrap the renderer texture in a `shipped(...)` check. That check probably confirms the resource exists before the path is compared, so a typo in an asset name or a missing PNG fails loudly.